The socket connection state is handled with bare numbers (701, 703, 705 and so on) in the login screen and in the other places that read or write it. Nobody can tell what 703 means without a comment nearby, and it is easy to mistype a value or use the wrong one. Each state should be referred to by a meaningful name that comes from one shared definition, so that login, logoff and socket code use the same states. The behaviour itself should not change.

The login fragment sets the state to 701 before it starts logging in. It sets 705 when either login path fails and 703 when the socket login succeeds or the HTTP-test login succeeds. NettySocket, KtorSocketRunner, KtorSocket, DataBank.disconnect/logoffPost, the dashboard logoff and AsyncUtil's default for a missing state all compare against or assign the same integers. The only clue to their meaning is scattered comments such as "703 is set only after a successful login".

I want named constants on DataBank, because DataBank already owns the login and logoff XML and the disconnect flow, and every caller can reach it. The names are LOGGING_ON for 701, LOGGED_ON for 702, FULLY_LOGGED_ON for 703, DISCONNECTED for 705 and LOGGING_OFF for 707. An enum would be tidier, but the state is stored as a string in a persistent pair and parsed with toIntOrNull. Keeping Int constants means the stored values and the setSocketConnectionState/getSocketConnectionState signatures stay as they are, and nothing has to be migrated. In the login fragment this just means importing DataBank and replacing the literals. The same replacement is needed in the dashboard, AsyncUtil and the socket classes. Netty's arrayOf checks against (701, 702) and (707, 705) also need it, and each value has to map exactly.

The risk is a swapped mapping, for example using LOGGED_ON where 703 was meant. The comments still refer to the raw numbers, so they stay readable alongside the names. A test should pin each constant to its integer value, because persisted state from older installs depends on it. It should also check that getSocketConnectionState still falls back to 705 when nothing is stored.